The view models import the command class under a one-letter alias, `b`, so every click handler reads like `b<Any>{ ... }`. That hides what these properties are and makes the code harder to read and search. Each command should spell out its real class name, `BindingCommand`.

Right now MainViewModel imports app.mvvm.binding.command.core.BindingCommand under the alias `b`. It then declares click1 through click5 as `b<Any>{ ... }`, each setting tabIndexData to a fixed index from 0 to 4. ImgDetailViewModel does the same, with its click1 setting indexState to 0. The alias makes no difference at runtime, but a reader has to look up what `b` means. A search for BindingCommand also misses these call sites. I drop the alias and use the plain import, so each property is constructed as `BindingCommand<Any>{ ... }`.

Behaviour does not change. The type parameter and the lambda bodies stay exactly as they are, including the parenthesized lambda in ImgDetailViewModel. The thing to check is that no other code in these files still uses `b`, because without the alias that would fail to compile. Other files probably use the same alias and still need a look. A successful build is the real test. A unit test could also confirm that each command's lambda still sets the right index.